In the pre-stack import action, the field that holds the on-disk location of the project's trace table is named `traceTable5`. The name is unclear. It reads like a table object rather than a folder path, and its numeric suffix means nothing. Related import and merge actions have similarly numbered names. The field should be renamed so it states that it holds the trace table's path, with no change in behaviour.

In Action_ImportPreStackPlugin, `traceTable5` is a protected String. It is set to `FileUtils.combine(projectPath, "TraceTable")` when the tables are set up. It is then passed to the `TraceTable` constructor when the first ensemble arrives, and to `HeaderDefinitions` when the indices are created. It is only ever a path, so the name misleads. The merge action already uses `traceTablePath` for the same combined path, so I'll use that name here too. That keeps the actions consistent, rather than inventing something like `traceTableDir`. While I'm at it, the merge action's `traceTable7` (a DataTable of columns) and the SEGY stack import's `traceTable6` become `traceDataTable` and `stackTraceTable`. Those names say what each one holds.

This is a pure rename, so all three uses in the pre-stack file have to change together. Because the field is protected, I still need to check whether any subclass or other code in the package refers to `traceTable5` directly. If one does, it would stop compiling and must be renamed as well. No behaviour should change. A test only needs to confirm that the import still creates the trace table under the project's "TraceTable" directory and builds its header indices there.